The download list adapter is built on an in-house recycler base class with its own holder type, and on home-grown image-loading helpers: custom request options, a disk cache policy, scale and rounded-corner transforms, and a fade transition. It also calls the layout manager through unclear short method names. Other adapters in the package are moving to the standard RecyclerView and Glide APIs. This one should do the same, with the same behaviour: placeholder and error image, cropped thumbnails with 10dp rounded corners at size 200, a cross-fade, and the same visible-position check. That keeps the adapters consistent and easier to maintain.

Today DownloadAdapter extends AvatarItem, and its onCreateViewHolder and onBindViewHolder use ViewHolderItem. The thumbnail options are an ImageRequestOptions built once in the constructor. They use DiskCachePolicy.STANDARD, the icon_track_placeholder drawable for both placeholder and error, a ScaleTransform followed by a RoundedCornersTransform of 10dp, and an override of 200. At bind time it loads model.summary as a Uri through Glide.with(activity), applies those options, and sets the transition with FadeTransition.crossFade(). isPositionVisible casts the recycler's layout manager to LinearLayoutManager and calls N0() and O0(), which are unclear names for the first and last visible positions.

The need is consistency. The sibling adapters (HomeCellAdapter, PlaylistListAdapter, MixedListAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. Since the load call already goes through Glide, the wrapper types add nothing. In those siblings the standard disk cache choice is DiskCacheStrategy.RESOURCE, so I'll use the same value here in place of DiskCachePolicy.STANDARD.

For the transforms I'll pass Glide's CenterCrop and RoundedCorners, in that order, to transform(). I could use the centerCrop() shortcut that PlaylistListAdapter uses, but a separate later transform() call would probably replace it and lose the crop. Passing both to one transform() call keeps the crop-then-round order that ScaleTransform and RoundedCornersTransform had. RoundedCorners takes pixels, so AppUtils.dpToPx(activity, 10) stays as it is. I'll keep the cast-heavy builder chain with RequestOptions as the cast type, because each step returns a base options type. FadeTransition.crossFade() becomes DrawableTransitionOptions.withCrossFade().

In isPositionVisible, N0() and O0() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The comparison stays inclusive at both ends, and a null layout manager still returns false. I can't assume N0/O0 were the "completely visible" variants. I should check their implementation before committing, because swapping in the completely-visible versions would change which partly scrolled rows count as visible. I'm inferring the mapping, so it needs confirming.

Other pieces have to follow. DownloadHolder and any holder types in this adapter probably extend ViewHolderItem today and must now extend RecyclerView.ViewHolder. The cast in onBindViewHolder depends on that. The unused imports go away: DiskCachePolicy, ImageRequestOptions, AvatarItem, ViewHolderItem, both transforms and FadeTransition. Callers of notifyItemChanged and similar methods should keep working once the base is the real adapter, but I'd check that AvatarItem didn't add helpers the adapter or DownloaderActivity rely on. The raw RecyclerView.Adapter type matches the siblings, so I'll leave it untyped here too.

A test should pin down a few things. getItemCount still returns 0 for null items. imageOptions holds the track placeholder as both placeholder and error, an override of 200, and CenterCrop before RoundedCorners. isPositionVisible returns true at the first and last visible positions, false just outside them, and false when there is no layout manager. An instrumented bind of one Episode should confirm that DownloadHolder is created and bound without a ClassCastException.